Two gaps in colour and alignment parsing. A short hex colour like "#fc0", read from a style token stream, should become 0xFFCC00 and leave the next colour ready to read. "center" should align horizontally like "middle", since stylesheets commonly use that word.

ColorParser has a string entry point, parse, which the existing tests cover with names like "RED", "transparent" and "nocolour". It also has parseColor, which takes a CssTokenizer, and I still need to check how that path handles a hex colour. I suspect it either does not expand the three-digit form, where each digit is doubled so that fc0 means ffcc00, or it reads the hex value in a way that loses the token after it. The fix should read exactly the hex run, expand the short form, and stop at the space so the tokenizer sits on "red". The same rules should hold whether the colour arrives as a plain string or through the tokenizer.

For alignment, parseHorizontalAlign already maps "middle" to 1, and "Right" works, so matching ignores case. I will add "center" as a second word for the same value, not a new constant. The test should pin down both colours read in order from one tokenizer, and that "center" returns 1.